The member picker callback for manual attendance is hard to read. It is a listener named like a picker view (`pvOptions`), and it sets a throwaway `tx` variable before updating the name field. Tidy it up without changing what the user sees when choosing a member.

Right now, when the member name list is non-empty, tapping the name builds an `OnOptionsSelectListener` stored in `pvOptions`, and hands it to `OptionsPickerBuilder`. That name reads like a picker view, not a callback. On selection it sets `selectedMember` from `memberList[options1]`, puts the real name (or an empty string) into a temporary `tx`, then writes `tx` to `tv_manually_user_name`. The behaviour is fine. Only the naming and the extra local get in the way.

I'll rename the listener to `optionsSelectListener` and assign `selectedMember?.real_name ?: ""` straight to the TextView. I'll also update the one reference passed to `OptionsPickerBuilder`. The rest of the builder chain stays the same, including the cancel and confirm texts and the empty-list guard. Nothing else refers to these locals, so the change stays within this block. A quick manual check should confirm that picking a member still shows their name and stores the selection.